The save data drops the level map's pending path-lighting state, for both normal and hard modes. After a level is won, reloading the save loses the animation that lights the path to the next level. That state should persist, and the save round-trip test should check it.

The save test sets many GameData fields, writes them through RawDataVO, clears them, restores them and asserts each one. GameData.wcId and wcId1 are the frames already drawn of the path the map still has to light to the next level, with -1 meaning none. One is for normal mode and the other for hard. Today RawDataVO neither copies them in nor writes them back, so a restore leaves whatever GameData held. A won level's path then may never light, or may light wrongly, after a reload.

I am giving RawDataVO two fields that default to -1, so older saves without them read as "nothing pending". They are copied alongside activityVer in both directions. In the test I set wcId to 1, as if level 1 had just been won, and leave wcId1 untouched. After the round-trip I assert wcId is 1 and wcId1 is -1. This pins both the carried value and the default for the mode that has nothing pending.